Dial cards in the list do not show the right preview pictures. The preview row reads an `image` value from each page preview, but the previews are cloud dial detail records that keep their picture elsewhere. Each card should show the dials' actual preview pictures.

`DialCardContent` builds `sourceList` by mapping `page.previews` to each entry's `image`. The 5-or-3 slicing that follows is driven by `index % 5`: a full-row card shows up to 5 previews and the others up to 3, and shorter lists are shown as they are. That logic is fine. The problem is the source. The preview entries are probably `DialDetailData` objects from `app.cloud`, and their picture lives in `pic`, so reading `image` pulls the wrong value or does not resolve at all.

I will import `DialDetailData`, cast each preview to it and take `pic`. A cleaner fix would tighten the declared element type of `previews` in the page model. That reaches into other files, which still need a look, so I am keeping the fix local for now. The cast has a cost: a non-`DialDetailData` entry would throw, and I also need to check whether `pic` can be null. A test should feed a page of `DialDetailData` previews and check that the card renders their `pic` values. It should cover up to 5 at index 0, up to 3 at index 1, and a short list passed through unchanged.